When an app calls CyneTorWeb.configureExternalPaymentProcessor before the SDK is initialized and the configuration cannot be fetched, the caller is never told. The completion callback is simply never invoked, so the app waits forever for a result that never comes. The caller should always hear back: if the config fetch fails, the completion should run on the main thread with a non-null error, and the processor should not be left registered as a listener.

Inside the background thread that fetches config, CyneTorWeb reads configUrl with URL(configUrl).readText(). If that throws, the catch block returns from the thread and does nothing else. The completion passed in is dropped, so a failed fetch (a null configUrl, a network error, a malformed URL) is silent. The fix is to call completion(e) from that catch block before returning, posted through Utils.Thread.runOnUiThread(context) so the caller gets it on the UI thread. That matches how callers probably expect callbacks to arrive, and it avoids them touching views from a worker thread. Passing the caught exception gives callers something concrete to inspect. Swallowing it and reporting a generic error would not.

One more thing needs a look. After a failed fetch the processor must not stay in processorListeners. I should check that the failure path does not leave it registered, or that it is only added once the config succeeds. The test sets configUrl to null so the fetch has to fail, and it uses a no-op PaymentProcessable. It waits for the completion, then pins down three things: the callback fires exactly once, the value it gets is non-null, and processorListeners does not contain the processor.